A coupon restricted to one parking lot can wrongly show as usable at another lot. This happens when one lot ID is a substring of another, such as "12" inside "123". The usability check should match whole parking-lot IDs only, so coupons appear as available only where they actually apply.

Today `canUse` treats a coupon as usable when it is `isSfqCanuse()` and either ID is empty, or `maxparkpotid.contains(item.getParkpotid())`. A plain substring test means "12" matches "123" or "A12B". I don't know the exact delimiter format of `maxparkpotid`; it is probably a comma-separated list, but I shouldn't rely on that. Splitting on one separator would break if the format uses spaces or other punctuation. So I'll require the match to have no alphanumeric character directly before or after it, using lookbehind and lookahead. Any non-alphanumeric separator, or the start or end of the string, then counts as a boundary.

The ID must go through `Pattern.quote` so characters like dots in it aren't read as regex syntax. The empty checks still short-circuit first, so an empty ID never reaches the regex. Compiling a pattern per call is fine for adapter-sized lists. Tests should cover these cases: an exact ID in the list, an ID in the first and last positions, an ID that is a prefix or suffix of another ID (which must be rejected), and an ID containing regex metacharacters.